Tapping the camera button on the start screen hands the user to the camera app. If the start screen is recreated while they are there, for example after a rotation or because the system reclaimed it, the photo comes back but the editor probably never opens, and the shot seems lost. Coming back from the camera should open the new photo in the editor whether or not the start screen was rebuilt meanwhile. The photo should still be saved in the Camera folder under DCIM. Users often rotate the phone to take a picture, so this path is common.

When the camera layout is clicked, StartActivity starts an ACTION_IMAGE_CAPTURE intent. The intent carries an EXTRA_OUTPUT Uri that points into DCIM/Camera. When the result arrives under request code 111, the activity turns that target into a file path and opens the editor with it in the "img" extra. I believe the target file lives only in a field of the activity instance. A recreated instance has no record of it, so a RESULT_OK with null data gives it nothing to open.

Reading the result intent is not a fix. With EXTRA_OUTPUT set, camera apps commonly return no data at all, and the test passes null on purpose. So the pending target has to survive recreation. I expect to write it in onSaveInstanceState and read it back from the saved bundle in onCreate, then use the restored value in the result handler. The DCIM/Camera location stays the same, so the existing cameraPhotoOpensInTheEditor test still applies. Edge cases I need to handle: a cancelled capture, and a result that arrives when nothing was pending. Neither should crash, and the restored path must not open the editor when the capture was cancelled.

For the test, the camera setup in the existing test is worth sharing: registering a fake camera activity with the capture intent filter, keeping storage, and creating DCIM/Camera. I will move that into a cameraFolder() helper that both tests call. The new test drives StartActivity through an ActivityController. It clicks the camera layout, reads the output Uri from the started intent, and writes an empty file through the content resolver, as the camera would. Then it calls recreate() and delivers RESULT_OK with null data to the new instance under code 111.

The test should check that the recreated activity starts the editor, using assertEditorOpened with the "img" path. It should also check that the photo's parent folder is the camera folder, which confirms the restored path is the original target and not some fallback location.